This frame calls helpers whose names say nothing. Layout and string utilities are called through single-letter classes and methods such as `c.a` and `d.a`. The registration lookup goes through a class with an abbreviated name. Readers cannot tell what a divider position or a bracket-stripping call does without opening the helper. The comments even have to explain what `c.a` is for. I want these call sites to use helpers with clear, descriptive names. Split-pane layout, the sequence-number message and the registration info map must behave exactly as they do now.

The frame sets its split-pane dividers by calling `c.a(fraction, flag)`. It does this in several places: mode switching (0.23, 0.285, 0.30 on `itsSplitPane`, 0.50 on `aTopSplitPane`), initial layout (0.5 horizontal, 0.3 vertical), the mux tab switches, and the show/hide sequence pane actions. The last of these call `d.a(double, boolean)` instead. The sequence-number message code also calls `d.a(String, String, String)` to strip "[" and "]" from a list's text. Registration info comes from `PActRegMngr.getInstance(1).getEmailStoredInFile()` or `PActRegMngr.getInstance().getManagerForSecurity().getResponse()`. None of these names is readable, and the comments have to make up for it.

The underlying need is naming, not behaviour. Both `c.a` and `d.a` with a double and a boolean probably compute a fraction of a screen dimension, with the boolean choosing the axis. So I'll route every one of those calls to a single descriptively named method, `SequenceUtil.screenDimensionFraction`. The string overload gets the same treatment as `SequenceUtil.replaceAll`. The registration calls move to `RegistrationManager` and its renamed accessors `getEmailFromFile` and `getSecurityManager`. Both imports of the old letter classes go away, and one import of the new utility replaces them.

I could keep `c` and `d` and only add comments, but that leaves every reader depending on comments staying in sync. Merging `c.a` and `d.a` into one method assumes they really compute the same thing. I still need to check that in the utility sources before pointing both at one implementation. If they differ, the show/hide toggle or the strand-change handler would move the divider to a different place. Those handlers use 0.5 and 1.0 with the boolean false.

`replaceAll` is the subtle edge case. The arguments are "[" and "]". If the new helper treats its pattern as a regular expression, "[" is an invalid pattern and the message path would throw. So it has to do a literal substring replacement, the same way the old `d.a` did. I'll confirm that in the helper. The comments that mention `c.a` and `d.a` must also be updated to name the new methods, so they don't point at something that no longer exists.

Other files probably still call the old names. I'll search the project for the remaining uses of `c`, `d` and `PActRegMngr` and move them over too, before anything is deleted. For the registration accessors, I'll only rename them and make sure they return the same values. The map must still hold "PIEmail" and an empty "RegNo" in modes 1 and 2, and the security response otherwise.

Tests should pin down a few things. `screenDimensionFraction` must return the same integers as the old helpers for the fractions used here, on both axes. `replaceAll("[3, 7]", "[", "")` followed by the "]" pass must yield "3, 7". Input with no brackets must come back unchanged. The registration info map must keep the same keys and values in each mode branch.